The remove-profile modal matches its task callbacks against a bare number, 137, with only a comment saying what it means. That literal is easy to get wrong, can drift from whatever starts the removal task, and is hard to search for. The fragment should refer to the remove-profile task through the app's shared named task identifier, so the id is defined in one place and the intent reads clearly.

Right now RemoveProfileModalFragment implements onTaskStarted, onTaskSucceeded and onTaskFailed, and each one switches on actionId with a single case of 137. Started calls startProgress. Succeeded stops progress for every response status and then handles the result. Failed calls stopProgress. The only clue that 137 means profile removal is the comment above onTaskStarted. The code that launches the removal, probably reached through profileModel.removeProfile(), presumably has to use the same number, so the two sides only stay in sync by convention.

I'll import com.telsaria.sherlock.mobile.client.app.C and use C.tasks.REMOVE_PROFILE in all three cases, and update the comment to match. Java switch labels must be compile-time constants, so REMOVE_PROFILE has to be a static final int and not something computed. Its value should stay 137 so that what the fragment matches does not change. If C.tasks does not define it yet, I add it there. Wherever the removal task id is passed, probably in ProfileModel or the action it creates, should also switch to the constant, and other literal uses of 137 need a look. The behaviour stays the same, so a test only needs to check that the constant equals the id the removal action actually reports, so progress still starts and stops.